The search bar binding class depends on helper types with unclear names, Hk0 and hg.u. Other binding classes in the module are moving to the standard AndroidX ViewBinding and ViewBindings. This one should match them, so readers and tooling see the normal view-binding contract. Lookup behaviour should stay the same.

ViewSearchBarBinding implements an interface named Hk0 and looks up its one required child, search_bar_text, through hg.u(i, view). When the lookup returns a view, bind builds the binding with the root cast to ConstraintLayout. Neither name says what it is, and the sibling bindings are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The reason for the change is consistency and readability: the class should implement the real interface and call the real lookup.

I could keep a local helper with a clearer name, but the AndroidX types already exist and the other bindings use them. The one thing to watch is argument order. The old helper took the id first and the view second, while findChildViewById takes the view first and then the id, so the call has to be reordered. Otherwise the null check and the not-found path stay as they are. A test should bind a layout that contains search_bar_text and check that bind returns a binding with that TextView. It should also check that a layout missing the id still takes the failure path.